The password reset method is hard to follow because it stores the two entered passwords in variables called s0 and s1. Anyone reading the length checks, the comparison, or the request that sends the new password has to work out which field is which. Give these values descriptive names. Validation, messages, and the data sent must behave exactly as they do now.

In resetPassword, the text from passwordEdit goes into s0 and the text from confirmEdit goes into s1, both trimmed. Each one is rejected with the toast2 message if it is empty or shorter than 6 characters. They are then compared, and toast8 is shown if they differ. Later, s1 is placed under the "password" key of jsonParams. Nothing is wrong with this logic. The problem is that s0 and s1 say nothing about what they hold, which makes it easy to mix them up, especially at the point where one of them becomes the value sent to the server.

I will rename them to password and confirmPassword and update every use within the method. That includes the jsonParams entry, which keeps sending the confirmation field's value. The existing comment refers to s1 by name, so I will reword it to use confirmPassword. The comment about trimming before the length check is still accurate and stays as it is. I am deliberately not changing behaviour here. I will not merge the two length checks, switch which value is sent, or touch the trim. Since the outcome should be identical, any test should confirm that the too-short, mismatch, and success paths still show the same toasts and send the same password value.